The passcode setup fragment still depends on the theme utilities class for keyboard handling and for reading and clearing the passcode field. Those are general UI helpers, not theming, and the fragment should use the shared lifecycle UI utilities that the rest of the app relies on for this work. Behaviour has to stay the same: the keyboard appears when needed, the passcode is read as characters, and the field is cleared afterwards.

Right now AccountSetupEnterPasscodeFragment imports com.jalvidor.ui.util.ThemeUtils and calls it in four places. It calls showKeyboard when the passcode is not yet acceptable and again when no saved passcode is restored into mPasscodeView. In savePasscodeAndContinue it calls getChars to read the field into a char array and clearField to wipe it. None of this is theming, so the fragment leans on a class that does not really own these jobs. I'm switching the import to app.lifecycle.UiUtils and using its matching methods: showKeyboard, getPasswordChars and clearText. Keeping the logic inline in the fragment would copy code that a shared helper already provides, so routing through UiUtils is cleaner.

I still need to confirm a few things about UiUtils. showKeyboard should accept the same activity-and-view pair. getPasswordChars should return the field's characters without turning them into a String, which keeps the char-array handoff to setPasscode intact. clearText should actually empty the editable, since the confirm step reads the passcode from setup data and not from the field. This file needs no other changes. A test should check three things: the passcode saved in setup data equals the typed characters, mPasscodeView is empty after savePasscodeAndContinue, and the keyboard request still happens when the passcode is disabled or no passcode is restored.